The reading tests leave two user-visible steps unchecked. In the gallery viewer, nobody checks that tapping the bottom bar's comment icon opens that gallery's comments, or that the back button then closes the viewer. When a read earns coins, the test confirms the success dialog appears but not that it shows the coins the server actually awarded. Both steps should be pinned down so a regression in either is caught. A user would notice a broken comment entry, a stuck back button or a wrong coin count.

The gallery test in ReadingJobsTest pages through images and checks the counter and the description, then stops. The bottom bar's comment icon (fl_comment_icon) and the back arrow (ivBack) are never exercised. I want to tap the icon and assert that the next started intent targets GalleryCommentActivity and carries news_id 5004, the gallery the test opened. Then I tap back and assert that the activity is finishing.

Back is the awkward part. Whether the viewer just finishes or does something else probably depends on the application's session state. In the real flow the list behind it marked the session active when the main screen came up, and this test launches the viewer directly, so that never happens. I'd rather set it explicitly through ValvazaApplication.Companion.getInstance().setSessionActive(true) just before the back tap, with a comment saying why. Launching the whole main screen first would be heavier and would put this test at the mercy of the feed. The alternative is to leave the flag alone and accept whatever back does without a session, but that path isn't what users hit.

In the reward test we already check that exactly one reward row exists for news 5004 and that the latest dialog is a ReadNewsSuccessDialog. I'll add an assertion that its tvCoins text equals the stored reward's coins value read as a string. That ties the displayed number to what the server recorded rather than to a hard-coded figure. I also need to import ValvazaApplication and GalleryCommentActivity.